Creating DrateLixLoader through its dependency definition resolves the old data-layer ContentRepository for its second argument, and the loader probably expects the content-layer ContentRepository2 there. The loader should be built with the right repositories so screens that use it work.

Today DrateLixLoaderDefinition builds a DrateLixLoader from three lookups on the Scope: DrateLixRepository, ContentRepository from app.data.dao, and ContentRepository3 from app.content.dao. The arguments follow the constructor's order, and each lookup is cast to the type it asked for. If the loader's second parameter is now ContentRepository2, the definition hands over a different type, and that breaks when the loader is first created. This is the same cast issue noted in DrateLixRepositoryDefinition. I will ask for ContentRepository2 by class and cast to it, and point the import at app.content.dao. I will not keep the old repository around as a fallback. The order of the other two arguments stays as it is.

The lookup method on Scope is being renamed from b to get. That rename is happening in the other definitions as well, such as DrateLixRepositoryDefinition, so I am switching all three calls here too. I still need to check that some module actually binds ContentRepository2. A test should resolve DrateLixLoader from a module graph that has those bindings and check that it gets built without a cast failure.